The trade entry panel has accumulated clumsy constructs that make it harder to read and maintain. It casts a page view to a specific view-group class only to set its page type. It builds short strings through throwaway StringBuilder chains, for the formatted debt total and for the maximum amount. It wraps a simple array read in redundant parentheses. None of this changes behaviour, but it obscures intent and keeps an import alive only for the cast. The code should be tidied into plain, direct expressions, and the panel must behave exactly as it does today.

Right now, when the credit-trading login condition holds, the panel casts the result of parser.getPageView(pageIndex) to PadViewGroup before calling setPageType(mState.kind). It then passes the same view to switchPage with 4058. I want to call setPageType directly on the returned view. That only compiles if getPageView already declares a type that has setPageType, probably PadViewGroup or a subtype. I need to confirm that return type before relying on it. With the cast gone, the PadViewGroup import has no other use in this file that I can see, so it should go too. Otherwise it lingers as an unused import.

The string building is pure noise. To fill dueValue, the code formats debtTotal with a "###.##" DecimalFormat, appends that to a new StringBuilder, and calls toString. Only then does it pass the result to AppResources.formatNumber. df.format already returns a String, so handing it straight to formatNumber gives the identical argument. For maxAmount in the moduleId 2500 branch, a StringBuilder appending an int becomes "" + available. This matches the style the neighbouring else branch already uses for quantity and available. Both forms produce the same decimal text for an int. I prefer concatenation over String.valueOf here because it keeps the two branches visually parallel.

The parentheses around mState.gridData[index][debitAmountSlot] are redundant, and dropping them changes nothing. I am not touching the surrounding bounds check on debitAmountSlot or the loop logic. Nothing else needs to change alongside this, and there is no new behaviour to pin down. A test would only confirm that the due value text and the max amount string are unchanged for the same inputs. It should also confirm that the page type still gets set before the 4058 switch.